The Verimatrix DRM module no longer matches the resource class it works with. The VerimatrixResource fields it reads (a resource identifier, a key-server base value, a key URL and the raw key bytes) now go by other names, so the module does not build and cannot serve encrypted HTTP streams. The module should read the current fields and behave exactly as before: create and fetch keys for the same resource, build the same key URI, hand the same URL and bytes to the Cupertino encryption info, and log the same details.

Today the module reaches into VerimatrixResource under four names. It uses resourceId whenever it calls createKey, getKey or preFetchKey and when it builds the per-chunk key URI. It copies keyValue into session.key as the base of that URI. In the live path it checks keyUrl and keyBytes for null before passing them to setEncUrl and setEncKeyBytes. The pending-key path also null-checks keyBytes and later logs it in hex. The resource class probably now exposes these as position, locationBase, location and key, so every one of those references is broken.

The cause is only a naming mismatch, so the fix is to rename references in place. Adding getters or an adapter on the resource side would keep the old names alive in one place, but it would leave two vocabularies for the same data. I would rather have the module speak the resource's current names. Nothing in the control flow moves. The callCreate branches, the keyPosition arithmetic using liveChunks, rotateInterval and positionCount, the modulo wrap before preFetchKey, and the needsKey and keyDelivered bookkeeping all stay as they are.

One detail needs care. The resource's identifier field is now called position, and the code also deals with key positions: keyPosition, newKeyPosition and VerimatrixKey.position. These must not be crossed. The resource's position replaces resourceId as the first argument to the key calls and in the URI. keyPosition remains the second argument to getKey and the trailing URI component. VerimatrixKey keeps its own resourceId field, which I now fill from the resource's position. In the pending path, getKey(vkey.resourceId, vkey.position, vkey.sessionId) already reads from the VerimatrixKey, so it needs no change. Likewise resourceToStream.positionCount and rotateInterval stay untouched, because they are a separate count and interval.

Other edge cases carry over unchanged. When getKey returns null, the live path still warns and sets needsKey, and the pending path still only warns. When the key bytes are missing, the pending path warns without marking the key done. In the live path, a missing location or missing key still falls back to needsKey. The warn message that concatenates location and key keeps its shape. The scrambled log prefixes built through Base64.subSequence and FileChunk.substring I leave exactly as they are. I only swap the field expressions between them and do not try to read them.

Elsewhere, I still need to check for any other consumer of VerimatrixResource that uses the old names, such as the code that populates these fields from the key server response. The live path also assumes location and key are filled on the same object that getKey returns. I should confirm the resource class actually has fields with these exact names and types: location and locationBase as strings, key as a byte array, and position matching the parameter type of createKey, getKey and preFetchKey, so that the VerimatrixKey.resourceId assignment compiles without a cast.

A test should stub a VerimatrixResource with known position, locationBase, location and key values. For the pending path, it should assert that the URI passed to setEncUrl starts with locationBase and carries the resource position, session id and key position in that order. It should also check that setEncKeyBytes receives exactly the key bytes once the fetch completes. For the live path, it should check that location and key are passed through directly, and that a null location or null key leaves needsKey true. Finally, with rotation on, preFetchKey should receive the resource position and the wrapped next key position.